Several Robolectric tests pick an entry from a list row's context menu by repeating the same block: measure and lay out the ListView, open the context menu for a child, and click an item in the resulting AlertDialog. The duplication is noisy and easy to get subtly wrong. Tests should express "choose option N of row M's context menu" in one readable step.

Right now EtiquetasTest, and at least ExpedicionesTest in two places, each copy the same five-line block. The block takes the ListView and measures it at exactly 480 by 800. It lays it out at 0, 0, 480, 800 so that getChildAt returns real row views. It calls showContextMenuForChild on the chosen child. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and calls clickOnItem. Each copy also pulls in its own AlertDialog and View imports.

I'll move that sequence into the shared Sesion helper class as a static method. It takes the list, the row index and the option index, which keeps the call sites to one line and matches how the other Sesion helpers read. Sesion then needs the View import. After that, EtiquetasTest can drop its AlertDialog and View imports. Both ShadowDialog and shadowOf are probably still used elsewhere in the test file, so I need to check before removing them.

The fixed 480×800 size only has to be large enough to lay out the rows that tests index into. Asking for a row beyond what is laid out gives a null child, which is why callers already wait until `filas` reaches the expected count. The existing tests pin down the behaviour, and they should pass unchanged.